Many test helpers and tests each carry their own copy of the same poll loop: idle the main looper until a condition holds or 10 seconds pass. The copies drift. Some assert on timeout and some return silently, and several files need Robolectric shadow and Looper imports only for this loop. I want one shared wait across all tests so timeouts behave the same everywhere.

In DataGraph.run, after useCase.execute, the code spins on a 10‑second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). It stops once the TestSubscriber has an onNext, a completion or an error. When time runs out it returns without saying so, and the test fails later with a less clear message. CommentsScreen.await asserts "timed out", but AlarmServiceTest and the inline loops do not. I'll put one waitFor(BooleanSupplier) on FeedScreen and have every caller use it. I'm not extending CommentsScreen.await because it lives in a package-specific helper.

Here the condition becomes the negation of the old loop guard: any onNext, completions greater than zero, or any error. That lets me drop the shadowOf and Looper imports and import FeedScreen. The other callers change the same way, including PartialIdUseCaseTest, GcmReceiverTest, AlarmServiceTest, MainActivityTest and CommentsScreen. I still need to check how waitFor handles a timeout, because an assertion there would turn silent returns into failures. A test should check that a use case finishing in time still returns its events.